LogoutCallbacks and its neighbours null-check arguments through an opaque helper, b1_2.t, whose purpose is unclear from its name. Its argument order is also reversed from the usual one. The checks should use the standard Kotlin intrinsics so readers see plainly that these are non-null parameter checks, with the same names and behaviour as before.

Today the LogoutCallbacks constructor calls b1_2.t with the parameter name first and the value second, once for "onFinished" and once for "onLogout". It does not check the HistoryActionHandler it stores as onUpgrade. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That makes it easy to get the order wrong, so the names have to stay attached to the right arguments. I leave onUpgrade unchecked, as the doc comment describes.

The same switch happens wherever b1_2.t, k or s is used elsewhere, and the b1_2 import goes where nothing else needs it. Other b1_2 calls, such as L in the rating listener, probably keep the import in that file, so each file needs a look. A test should check that passing null for onFinished or onLogout throws and names the right parameter, and that a null onUpgrade is accepted.